Documents have no working download link. A member reading a published document on the documents page cannot fetch the file itself, only its title and details. The link should return the document's file with the right content type, but only when the currently selected user may have it. A missing or forbidden document should show a clear error instead of failing silently.

The document bean currently handles listing, publishing, reading and reminders, but nothing serves a document's bytes to the browser. The codebase already has a download path. DownloadManager holds file data under a key, and FacesUtil's last-download session attributes hand that key, or an error, to DownloadManagerServlet behind the "download" URL. I'll reuse that path rather than write to the response stream directly, the way the album bean's viewPhoto does. That keeps document downloads consistent with the other file downloads and lets the servlet handle headers. So the page action clears any stale download attributes first. It then looks up the document by the id request parameter through DocumentManagementManager.verifyAndFetchUserDocumentForUserFlatMapping, passing the selected user's flat mapping, so access is checked in one place. Finally it redirects to "download".

If the lookup returns null, for an unknown id or a user who isn't entitled to the document, I set the message "The document is not available." instead of a file key. Otherwise I register the file name, the MIME type from the external context, and the contents. The method needs IOException for the redirect, plus imports for DownloadManager and IOException. The page's action wiring still needs a look. A test should log in as a member, open a published document, follow the reading:download link, and assert the body equals the uploaded text.